Event frames on the live event socket are silently dropped if their text happens to contain the word "primus", for example a Q&A question or caption that mentions it. Only heartbeat frames should be ignored. Every real event should still reach the Q&A view, whatever its content.

Today onMessage in EventSocketClient calls super, then skips any frame whose text contains "primus". Everything else goes to the main looper toward handlePushMessage and the roster list changes, in arrival order. That substring test is meant to catch heartbeat frames. But it also matches any event payload whose user-supplied content includes the word, and that event is then lost without any trace.

I don't want to parse every frame or look for a specific heartbeat format I haven't confirmed. So I'll keep the cheap check and add an exception: if the trimmed text starts with "{", treat it as an event object and let it through. The assumption, probably right, is that heartbeat frames are not JSON objects. I need to check that, because a heartbeat sent as a JSON object would now be forwarded. Frames without the word are unaffected. A test should send an event JSON object containing "primus" and confirm it is dispatched, and send a plain heartbeat and confirm it is not.